The "Mine" tab tests do not cover two flows. One is switching the current organisation from the "my companies" list to a company where the user is admin, which should open the company home screen and make that company the active one. The other is opening the app from a course-audit push, which should land on the course review queue. Both flows need regression tests so they do not break silently.

MineTest already uses the HomeTestBase helpers. It stubs backend responses, opens the "me" tab, clicks views and reads the next started Intent. I want two more tests built from those same helpers. The first stubs /v1/user/info/organizations with two entries: "微学学院", which is current, and "研发中心", which has is_admin "Y". It then opens the company list through company_message_layout and taps the manager control in the row for "研发中心". I find that row through the text view's parent because the list has no per-row ids. The test should check three things: the started Intent targets CompanyHomeActivity, Config.getUserOrganization_id() now returns "32", and Config.isCompany() is true. Without the two Config checks, the test would pass even if the navigation never changed state.

The second test builds HomeActivity with Robolectric and a push launch intent. The extras are type set to LAUNCH_TYPE_PUSH and KEY_PUSH_BODY set to an HttpPush of TYPE_COURSE_AUDIT for organisation "31". The test asserts that CourseAuditingActivity is started, then opens that activity to confirm it can start from that intent. I use buildActivity directly because the existing me() helper probably doesn't pass custom launch extras. I still need to confirm that HomeActivity actually routes this push type to CourseAuditingActivity and that HttpPush exposes the setters and constant the test uses. Alongside this, HomePageTest gets a similar check that the organisation courses tab sends organization_id "31".